The presentation editor toolbar, along with several small toast helpers, is full of bare magic numbers where Android framework constants belong. Layout sizes are passed as -1 and -2, and toast durations as the literal 1. Readers have to remember that -1 means match parent, -2 means wrap content and 1 means a long toast. That makes the layout code hard to review and easy to get wrong when someone edits it. Replace these literals with the named framework constants so the intent is obvious. Nothing the user sees should change.

EditorToolbar builds its UI in code. It adds the slide label with LayoutParams(-2, -1), adds toolbarRow with (-1, -2), adds verticalScroll with (-1, 0, 1f) and sets its own params to (-1, -1). The helper that builds each scrolling row adds it to toolbarRow with (-1, iconSize). In the file-chooser failure path, the toast is made with duration 1. All of these raw values stand for framework constants. For LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For Toast, 1 is LENGTH_LONG. The code works, but nothing tells a reader that, and a swapped -1 and -2 would pass a quick look.

I will replace each literal with its constant, LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and android.widget.Toast.LENGTH_LONG. The values are the same, so behaviour does not change. The 0 height with weight 1f on verticalScroll stays a plain 0. That is the usual "fill remaining space by weight" idiom and not a sentinel. iconSize is already a variable, so it stays too. I will write Toast with its full package name to match how the file already calls Toast.makeText inline.

Inside EditorToolbar, which extends LinearLayout, the bare name LayoutParams refers to the LinearLayout one. So LayoutParams.MATCH_PARENT points at the same inherited ViewGroup constants and no import is needed. The same duration literal turns up in the toast runnables, SlideToast and SpellErrorToast, and in SaveNameCallback's folder-creation error and empty-name messages. I will update those as well so the codebase is consistent. Other files may still pass 1 or -1 and should probably get a quick search.

This is a refactor that keeps values the same, so there is no new behaviour to test. The main check is that it compiles and that the editor screen lays out as before. The label should fill the row's height, the toolbar rows should span the full width, and the slide area should take the remaining vertical space. The error toasts should still show for the long duration. If a layout test exists, checking these params before and after would pin down the equivalence.